PurchaseInvoiceViewModel, which prints and shares a single purchase invoice, declares its state and its reactive flows with short type names whose meaning is unclear: L_2, ik.c_2, rk.f_2, rk.e_2, tk.r_2, Xj.a_2 and lk.a_2. Its public surface is affected too. exportInvoice and markPrinted take or return these unclear types, and so do the LiveData fields the UI observes. The class should be written in terms of the AndroidX LiveData and RxJava 3 types it actually uses, so readers and callers can follow it. Behaviour must not change.

Today the class holds ten event fields typed L_2 and builds nine of them with new L_2(). One L_2 is also built with a boolean from StaticData.INSTANCE.isPrintInvoice() and fed into Transformations.map, and setLoading calls setValue on the loading field. Its Rx code is typed with ik.c_2 and calls .e(...) and .i(...). The loading step is a tk.r_2 built from an observable and a callback. Subscribers are rk.f_2 (a success and error pair) and rk.e_2 (that pair plus an on-subscribe callback and an action). The action is typed Xj.a_2, and the disposables holder is lk.a_2, with calls to .b and .d. None of these names says what the object is, and the way they are used is the only clue.

That usage points at standard types. An L_2 that has setValue and is passed to Transformations.map is MutableLiveData. An ik.c_2 that emits once and has its flatMap-like .e and subscribe-like .i is RxJava 3's Single. A wrapper around a source plus an on-subscribe consumer is SingleDoOnSubscribe. A two-consumer subscriber is ConsumerSingleObserver. A subscriber built from an observer, an on-subscribe consumer and an action is DisposableLambdaObserver, and the holder of subscriptions is CompositeDisposable. Other view models in the project get the same treatment at the same time. SalesInvoiceViewModel and RequisitionSavedSuccessViewModel move from L_2 to MutableLiveData and from ik.c_2 to Single, and K_2 becomes MediatorLiveData in ReceiveDetailViewModel. I keep this file consistent with them.

I map type for type and leave the flows as they are. The fluent doOnSubscribe, subscribe(onSuccess, onError) and doOnSubscribe(...).subscribe(...) forms would be shorter. But they build their observers somewhat differently, and I want each flow's subscription order and its error path to stay exactly as they are now. That includes the try/catch that rethrows a NullPointerException unchanged and passes any other Throwable through HashCombiner.toNullPointer. So I construct the same internal classes directly. I leave the fields as raw, ungeneric types, as they are today. Adding element types would ripple into observers in other files that I have not checked.

Several names stay as they are because their meaning is still unclear to me: tk.o_2, which wraps the loading observable with the ActionDispatcher, the constant pk.d_2.b, and the dj.a_2.p null checks. I only type pk.d_2.b's variable as Action and tk.o_2's result as Single. In sendInvoice the holder gets two calls, .b(pair) and .d(pair), and both read as add. A second add of the same disposable to a CompositeDisposable probably does nothing extra. Still, it is worth a look whether the second call was meant to be something else, because I am not changing what the code does here.

Callers need attention. exportInvoice now takes a Single and markPrinted returns one. Every call site, and the repositories behind getOverview, printPng and setPrinted, must hand over an RxJava 3 Single, and RxExtensionKt.threadIO must accept and return it. The fragments observing these fields must compile against MutableLiveData. ParcelListReader.newLiveData() must produce something assignable to messageEvent. TextBindingAdapter.addTo must accept a ConsumerSingleObserver and a CompositeDisposable.

Beyond a clean compile, a test should check several things. Subscribing exportInvoice to a succeeding Single should call markPrinted through flatMap, set loading on subscribe, and post to messageEvent. An erroring source in printSalesBitmap and sendInvoice should reach the error callbacks. The pair should end up held in the view model's disposables, and it should be disposed when the model is cleared. markPrinted should read the invoice id before it marks the summary printed, and with no invoice it should send the orZero value to setPrinted.